Several panels set component horizontal alignment with bare float literals such as 0.5f or .5f. The panels lay out correctly, but the meaning is not obvious when reading them. Alignment calls should state their intent, centering, in a readable way without changing how any panel looks.

In ProjectionResultsPanel the table, customLabel and the "Sort table using column headers" label each get setAlignmentX(0.5f). That centers them, but only a reader who knows Swing's alignment range will see it. ComparisonMatrixPanel does the same with .5f on its "Overall Matrix Comparison" label. Both classes extend JPanel, so they inherit Component.CENTER_ALIGNMENT, which is exactly 0.5f. Using that constant needs no import and no qualifier, and it changes nothing at runtime.

I could add a shared constant in a helper such as GUIHelpers. But the toolkit already names this value, and a second name would add nothing. No other alignment values appear in these spots, so left and right alignment don't need a decision here. Since the behavior is identical, a test has little to pin down beyond the components still reporting an alignmentX of 0.5. A quick visual check that the table and labels still render centered is enough.